The system-of-equations solver shows its results differently from the rest of the calculator. The "x=", "y=" and "z=" heading, and the blank used before "No Solution" or "Infinite Solution", go into a separate label slot. Each root is shown as a plain final result. I want the heading to appear on the expression line and each root to be presented the same way as other editable results. This should hold across all solver result screens, so that stepping through the solutions looks and behaves the same in every mode.

Today SystemSolveResultHandler.showStep follows the same pattern for each step. It turns the cursor off with setCursorEnable2(false), puts the heading into setLabel, calls showResult with the matching root, and records it with setSolution. For "No Solution" and "Infinite Solution" it passes an empty Cell to setLabel, shows the message through onExpression, and clears the solution to null. The label slot is a separate display path from the expression line, and showResult is the plain result path, which is why these screens look out of step with the rest.

My plan is to keep the structure exactly as it is and only change where output goes. The heading goes through setExpression, and each root goes through showResultForEdit. I am not adding a new display mode inside the handler, because the screen already exposes both calls. The cursor calls and setSolution stay unchanged, so S⇔D conversion keeps working from the stored root, and still falls back to toggle-and-recompute when the solution is null.

The other result handlers need the same swap, or the modes will drift apart: the linear, two-variable, list, value and extrema handlers. The extrema fallback for a null result probably also needs to call reevaluate. setLabel and showResult may have no callers left afterwards, which is worth checking. One edge case needs care. In the no-solution and infinite cases, the empty expression is set first and onExpression runs second, so the message has to win. A test should pin down that sequence, and also check that each step sends the right heading and root to the screen and stores the matching solution.